The list component's setAdapter mode is confusing. Passing 2 today turns on load-more but leaves pull-to-refresh off, yet screens that pass 2 expect both. Mode 1 should mean refresh only, and mode 2 should mean refresh plus load-more.

Right now QSCSwapRecyclerView.setAdapter treats mode as a bit set. MODE_REFRESH is 0x01 and MODE_LOAD_MORE is 0x02, and each is tested with a mask. So 2 gives load-more without refresh, and only 3 gives both. Callers that pass 2 for "everything" probably end up with a list that pages but cannot be pulled to refresh. I could keep the bits and ask callers to pass 3. But the intended meaning is a level, not a set: refresh is always on whenever load-more is. So I'll compare with >=. Mode 1 or more enables refresh, and mode 2 or more also enables load-more. I'll rename the second constant to MODE_REFRESH_LOAD_MORE and fix the doc comment so the name matches what it does.

Under the new checks, 3 still enables both and 0 disables both, as before. Negative values also disable both. Load-more without refresh can no longer be expressed, which seems to be the point. Any callers that reference MODE_LOAD_MORE by name won't compile after the rename, so I need to check them. Callers that combine the constants with bitwise OR also need a look. A test should check that modes 0, 1 and 2 give off/off, on/off and on/on for refresh and load-more.